Reprinting a ticket to the Bluetooth printer leaks resources when anything goes wrong. If an error happens after the printer connects, the connection is left open, so later prints can fail until the app restarts. The database cursors opened for the reprint, and those in the image reprint, the ticket-view click and single-value lookups, can also be left open, and errors are swallowed without a trace. Every path, success or failure, should release the printer connection and the cursors, still return the same result codes, and leave a stack trace in the log when it fails.

In ReprintTask's background method the BluetoothPrinter is created inside the try block. After findPairedDevice and connect succeed, it opens detailCursor and groupCursor, runs several queryString lookups, builds the ticket text, prints, and only then calls impresora.close(). The existing comment says so directly: if any exception comes before that line, the connection stays open. The catch block is empty, so the result stays "error_ef" with no log. The two cursors live only inside the try. Nothing on the error path closes them, and I still need to check the ticket-building code to see whether the success path closes them.

I'll move the printer and both cursors above the try so the catch and a finally can reach them. I'll add a conectado flag that is set right after connect returns true. The catch closes the printer only when that flag is set. I'm not moving the printer close into finally because the success path already closes it before setting "ok", and closing there again would be a double close. Closing a printer that never connected is probably meaningless or could throw. The cursors, though, belong in finally, each with a null check, because they should be released whether the print works or fails. The catch also gets e.printStackTrace() so failures show in the log.

One edge case needs a look. If printTicket succeeds but close() itself throws, the catch runs with conectado true and calls close() a second time. I need to confirm that BluetoothPrinter.close tolerates being called twice. The result codes "ok", "error_ba" and "error_ef" keep their current meanings.

The same leak shows up elsewhere. ReprintImageTask has the same cursor pattern and an empty catch. ViewTicketClickListener never closes its cursor. DatabaseHelper.queryString closes its cursor only when getString succeeds, so it needs try/finally, and its doc comment should say the cursor is closed either way. A test should force an exception after connect and check that the result is "error_ef" and close was called once. It should also check that close is never called when connect fails, and that both cursors end up closed on success and on failure.